In the notification history screen, tapping a notification opens an "are you sure" yes/no dialog before the notification is deleted. That extra step is unnecessary friction for a low-stakes action on a single entry. Tapping a notification should delete it right away.

Right now NotificationHistoryActivity.dispatch wraps the delete in DialogUtils.showYesNoDialog with R.string.are_you_sure. Only the confirm callback launches ViewModelCoroutine kind 25, which issues DELETE v1/notifications/{id}/delete. Deleting a single notification is the only action a row has, so the confirmation adds nothing. I'll have dispatch launch the coroutine directly and update the class and method KDoc so they no longer mention a confirmation. I'm leaving the delete-all button alone. Whether it has its own confirmation still needs a look, and it isn't part of this task.

The existing Robolectric test in NotificationHistoryTest taps the first row and then clicks the positive button of ShadowDialog.getLatestDialog(). With no dialog, that click has to go, along with the now-unused AlertDialog, DialogInterface and ShadowDialog imports. The test should then check that a bare tap removes "Your application was viewed." and leaves only "Welcome! Your account was created."